In MainTabHost's fallback for a missing tab strip, the local variable that holds the newly created TabWidget is called `tabs`. That name is vague and likely to clash with other tab-related names in the class. Give it a clearer name without changing behaviour.

Today `onFinishInflate` checks whether a view with id `android.R.id.tabs` exists. If none does, it builds a `TabWidget`, gives it that id, turns dividers off with `SHOW_DIVIDER_NONE`, and adds it with match-parent layout params and bottom gravity. The only thing I want to change is the local's name. `tabs` echoes the resource id and could be mistaken for a collection or for some other tabs member. This is probably part of wider renaming in related files that I still need to check, so that nothing there depends on the old wording.

I'm choosing `tabWidget` because it names the type plainly. Inside this block it shadows the inherited `tabWidget` accessor from TabHost. I think that's acceptable here because the block only deals with this new widget, but I'll check that no code in the block means the inherited one. The id, divider setting, layout params and gravity all stay exactly the same, so no new test is needed. Any existing inflation test should still pass unchanged.